On the AR scan screen, if the camera fails partway through setup, the opened camera is never released, so it stays locked for other apps. Tapping to take a picture can also crash the screen when the camera is in a bad state. The scan screen should fail quietly and leave the camera usable.

During setup, the camera is opened and then given the preview display and started inside one try block. If setPreviewDisplay or startPreview throws, the catch only logs and sets camera to null. The Camera object was already opened by then, so dropping the reference without calling release() leaves the hardware held until the process dies. I'll release it in the catch before nulling it, with a null check because the exception may come from the open call itself, before camera is assigned.

In the capture path, the null check handles a missing camera but not a broken one. Camera.takePicture throws a RuntimeException when it is called while preview isn't running or the camera has failed. A double tap can probably cause this too, while a capture is still in progress. I'll catch RuntimeException there and log it with the same tag instead of letting it crash the activity. Showing a toast instead is an option, but logging matches what the setup path already does. A test should check that a failed preview start releases the camera, and that takePicture throwing leaves the activity alive.